OrderTestBase, the shared base for the order and refund tests, imports a number of classes it never uses: the ViewPager and adapter types, ChatActivity, ChatInfo, the delivery and remark activities, V2TIMManager, JUnit's Test and List. This unused-import noise clutters the shared base and makes its real dependencies harder to read. It should import only what it uses, with behaviour unchanged.

The base class describes itself as what the order and refund tests share: taps, results handed back, and the order detail launched from a list row. Its imports still carry types that belong to the concrete tests. These include FragmentPagerAdapter, ViewPager, ChatActivity, ChatInfo, DelivergoodsActivity, OrderRemarkActivity, V2TIMManager, org.junit.Test and java.util.List. They probably remain from when test bodies lived here or were copied over. I am dropping only those. I keep AppTestBase, MainActivity, R, ButtonUtils, OrderDetailActivity, RecyclerView, JsonObject, EditText, TextView and the Robolectric shadows, which the base probably still uses. I will confirm against the class body before deleting.

Sibling test files get the same cleanup in step. One of them still needs ViewPager, ChatActivity and the order-detail activities, and it already imports them itself, so they do not disappear from the project. The GroupBuyTest javadoc on groupBuys() should also say that it returns the 拼团管理 screen, not a particular row. Nothing behavioural changes. The check is that everything still compiles and the existing suites pass unchanged.